The string helper `StringUtil.isEmpty` reads backwards at every call site. In the HTTP manager, for example, a check named "is empty" guards code that trims the user's gcid and sends it as a header. This invites wrong edits and misreadings. The check should say what it means, "has content", everywhere, with no change in runtime behaviour.

In the request builder, when there is a current user, the code adds a "gcid" header only if `StringUtil.isEmpty(getGcid())` is true, and then calls `getGcid().trim()`. Otherwise it parses `dataJson`, reads its "params" object, and takes "gcid" from there under the same kind of guard. The no-user branch parses `dataJson` the same way. Every guard calls into the value it checks, so the helper must in fact answer "is not empty". The name is the bug, not the logic. I will probably confirm this in `StringUtil` itself before relying on it.

I could write `!isEmpty(...)` and flip the helper's implementation, but that changes semantics at dozens of sites and risks missing one. Switching every caller to `isNotEmpty` keeps behaviour identical and makes the intent readable. The same swap has to happen in the upload activities and in `AddHousingMainActivity`, including the Javadoc that names the check. Any caller left on the old name needs a look, especially if that name is ever given its literal meaning. A test should pin down three cases: a non-blank gcid yields the header, a blank gcid falls through to `dataJson`, and an empty `dataJson` skips parsing.